The lambda classes in the compose and toolbar code are built on opaque base types such as x7.k_2, w7.c_2 and k7.o_2, and their entry point is a method named b. This makes them hard to read and hard to call from Kotlin-facing code that expects ordinary function types. RoundingLambda and its siblings should present themselves as standard Kotlin lambdas, be invoked the normal way and return the standard unit value, while each callback kind behaves exactly as it does today.

RoundingLambda is one class that serves three callbacks. The constructor sets kind, and invoke-style dispatch in b switches on it. Kind 0 works from a frame time, updates the animatable's velocity and reports how far the value moved to a callback target. Kind 1 draws an outline with a brush inside a save/restore block. Kind 2 places a measurable at an integer offset. Every branch returns k7.o_2.a, and the class extends x7.k_2 and implements w7.c_2. These names are unclear, but in use they are a lambda base with an arity passed to super(1), a one-argument function interface with b as its call method, and a unit singleton.

I am switching the class to kotlin.jvm.internal.Lambda and Function1 and renaming b to invoke. The constructor's callback parameter becomes a Function1, the cast on target becomes Function1 and the call on it becomes invoke, and the returns become Unit.INSTANCE. I could add a thin adapter and keep the old names, but that would keep two parallel type families. Because the sibling lambdas are moving to the standard types in the same pass, a direct replacement is cleaner. The branch logic stays as it is, including the int truncation toward zero in the placement branch and the finally block that restores drawContext.

The risk is the callers. Anything that still calls .b(...) or casts to w7.c_2 will break or miss the override, so I need to check every construction site and every call site. The other toolbar classes are moving to Function0, Function1, Function4, Function8, Intrinsics and AbstractCollection at the same time. A test should run each kind through invoke. It should check that kind 0 passes previous minus current to the callback and that kind 2 places 12.7 at 12 and -3.9 at -3. It should also check that every branch returns Unit.INSTANCE.